The helper that turns reader settings into Readium EPUB preferences refers to the preferences type as `l`, imported from `org.readium.r2.navigator.epub`, and reads its fields through the unclear names `a` and `v`. That makes the theme mapping hard to follow and ties it to names the Readium navigator does not document as public API. The helper should use Readium's `EpubPreferences` type and its named background colour and theme properties throughout. Building, the defaults, and the reverse theme lookup must behave exactly as they do now.

Today `build` returns an `l` built with named arguments such as `backgroundColor`, `fontFamily` and `fontSize`. `defaults` and `fromUiState` also return `l`. `readerThemeFrom` takes an `l`, reads `prefs.a` as the background colour and `prefs.v` as the theme. The constructor arguments already show that this is Readium's EPUB preferences class, and `readerThemeFrom` only makes sense if `a` is the background colour and `v` is the theme. So I can map these names directly: `l` becomes `EpubPreferences`, `a` becomes `backgroundColor`, and `v` becomes `theme`.

I am keeping this to a rename with no change in behaviour. Every signature switches to `EpubPreferences`, and the two property reads use the named accessors. The order in `readerThemeFrom` stays as it is: the GREEN background check first, then DARK, and only then the fallback to the Readium `Theme`. This order matters because DARK and GREEN both store `Theme.LIGHT`. The comparisons `bgColor.a == GREEN_THEME_BG_COLOR.a` and the DARK equivalent stay untouched. Those `.a` reads are on the colour value, not on the preferences object, so they are not part of this rename. The `h4.b_2` import is also left alone here. I have not checked what it is used for, and that is a separate question.

Other files probably construct or consume these preferences through the old `l` type, so their signatures and imports have to move to `EpubPreferences` as well, or the code will not compile. I still need to search the project for remaining uses of `l` from that package, and of the `.a` and `.v` property reads on preferences objects.

Tests should fix the round trip. For each `ReaderTheme`, `readerThemeFrom(build(...))` should return that same theme. GREEN and DARK must still be told apart by background colour, even though both carry `Theme.LIGHT`. A preferences object with no background and no theme should return null. `defaults()` should equal `fromUiState(EbookReaderUiState())`. One more check should pin `fontSize` to the widened float value, so the existing float-to-double behaviour is recorded.